The Admob interstitial load task still writes its ad-request log entry through the report package's AdEventLog. Request logging for Admob ads should go through the shared AdLog logger instead, so the module no longer depends on that report class.

Right now `run()` in the interstitial load task reads the Admob config and picks the activity, or the ad context as a fallback. It then calls `AdEventLog.log` with the tag "AdmobInterstitialAd", the ad unit id and the "广告请求" marker, and only after that builds the `InterstitialAd`. The banner load task and the banner, native and interstitial listeners are all being moved off `AdEventLog` onto `common.util.log.AdLog`. This file has to follow, or it keeps the module tied to `com.dravidor.commerce.report`.

The simplest fix is to swap the call to `AdLog.log` with the same arguments, keep it in the same place, and drop the `AdEventLog` import. The tag and message text then stay identical. I still need to confirm that this file imports `AdLog`; the sibling listener already uses `AdLog.error`. The calls pass different numbers of strings (the native listener's `onAdLeftApplication` passes three), so `AdLog.log` probably takes varargs, but I should check its signature. A test should confirm that `run()` still logs the request with the same tag and ad unit id before creating the ad. It should also confirm that nothing in the Admob package still references `AdEventLog`.